ConfirmPresenter's four request methods (trip booking, flight itineraries, and the two travel and flight price lookups) are written against calls the project does not build against. The Observable chains use unclear single-letter methods, and the data-manager calls use names that do not match the ApiService the rest of the app calls. The presenter needs to call the real ApiService endpoints and standard RxJava operators, so the confirm screen compiles and can submit bookings and show prices. Success, error and empty-state behaviour should stay as it is today.

Each of the four methods follows the same pattern. It quietly unsubscribes the previous schedulerProvider and, in the two hunks that show it, calls hideLoading. It then starts a data-manager request and stores the subscription back in schedulerProvider. The chain calls `.b(...)` with a no-argument lambda that calls showEmpty, then `.a(RxUtils.applyErrorMapping())`, then `.a(success, error)` with two lambdas. The names are unclear, but the shapes tell me what each call is. The no-argument action that should run when the stream ends is doOnTerminate. The call that takes the error-mapping transformer is compose. The two-lambda terminal call is subscribe, which returns the subscription stored in schedulerProvider.

The data-manager names also need fixing. submitTripBooking becomes updateTop, and it takes idtable first and tripBooking second, so I have to swap the argument order, not just rename. submitFlightItineraries becomes submitFlightTravel, and fetchTravelResults becomes getFlightPrice in both price lookups. I still need to check the ApiService signatures, and that each return type exposes getData() the way the success lambdas expect. A plain rename is better than adding adapter methods on the service, because the other presenters are moving to the same real names and operators.

I keep the operator order as it is. Here doOnTerminate comes before compose, while in HotelPresenter it comes after. Reordering would change when showEmpty runs relative to the error mapping, and that is not what I am fixing. doOnTerminate fires on both completion and error, so showEmpty runs on both paths, as the current `.b` presumably does. Unsubscribing before a terminal event skips it. The success and error lambdas stay the same: onRequestSuccess, showTravelResults with room and flights, showFlightResults with the flight, and ErrorMessages.showError.

A test should mock ApiService and check three things. First, updateTop receives idtable and tripBooking in that order. Second, a successful Observable leads to onRequestSuccess or the right show call with the response data, plus showEmpty. Third, an error leads to showError and still to showEmpty. A second call should unsubscribe the first request before starting a new one.